The forgot-password view model's setForgetPwd uses parameter names (memberAccount, vcode, emailAddress, vendor) from an older flow. They no longer say what the screen passes in each slot, so callers can easily put values in the wrong place. The names should describe the current inputs.

Today setForgetPwd passes its four strings, in order, to AccountManager.forgetPwd and forwards every response, null included, with postValue. The names misdescribe the data. The manager itself has called those slots phone, email, idNumber and redirectUrl, while the view model calls them memberAccount, vcode, emailAddress and vendor. Neither set matches what the current flow collects. I will rename them phone, newPassword, idNoLastDigits and otp, the same clean-up I am doing in the login, register, change-password and check-OTP view models. I could keep the old names and add a comment, as LoginActivity did, but comments like that drift out of date and that one is being dropped.

The order and the forwarding stay the same, so behaviour does not change. I still need to check that AccountManager.forgetPwd's parameters are renamed to match, and that every call site passes values in this order. A test should pass four distinct values and confirm each one lands in the intended request field. It should also confirm that null responses are still posted.